In FlavourActivity, several local variable names misdescribe what they hold, which makes the interest-loading and broadcast code harder to read and review. The education string is named as if it were a TextView, a loop variable shadows Kotlin's implicit `it`, and the interest-change intent is named as if it carried user info. Rename these so each name matches its contents, with no change in behaviour.

In the onResult callback that loads the user's interests, `tvEducation` holds the education string taken from `mUserInterest`. The `tv` prefix suggests a TextView, even though the real view is fetched separately through `findViewById` for `R.id.tv_choose_xueli`. A nested loop over `split` names its variable `it`, which reads like the lambda implicit parameter and hides what it holds: an id string compared against `flavourBeanItem.mId`. In `sendUserInterestRefreshBroadcast`, the intent is called `userInfoIntent`, but it carries the action "interest". None of this is a runtime bug. It is naming that misleads the reader.

I'll rename these to `education`, `selectedId` and `interestIntent`. Renaming is enough. Restructuring the loop or the null checks would go beyond a readability fix and risk changing behaviour. Each name is local to its block, so I only need to check the new ones don't collide with anything else in that scope. `education` does not clash with the `mSelectedEducation` field. The null check, the `mIsChecked` marking, the "interest" action string and the `NewAPiUtils.sendBroadcastHandler` call all stay as they are. No other file is involved. No new test is needed beyond confirming that the build compiles and that the saved education and checked subjects still load the same way.